The series screen loads its list through a method called setMovieAdapter, which misleads anyone reading or maintaining it. The method also builds the list through a throwaway local variable and sets the category title twice in a row. I want this tidied so the names say what the code does and the redundant steps are gone. Behaviour must stay exactly as it is today.

In SeriesActivity, the method that fills the series list with a category's items is named setMovieAdapter. It is called from the category click handler, when is_click is true, and once during setup before the text watcher is attached. It fetches SeriesModel items through GetRealmModels.getSeriesModels with an empty search key and stores them in a local list, then copies that list straight into seriesModels. It saves the category position, strips everything up to the "!@#%" marker from the category name, and calls txt_category.setText(category) twice in a row.

I'll rename the method to setSeriesAdapter and update both callers, so the name matches the series content. The fetch result can go straight into seriesModels without the local variable, and one of the duplicate setText calls can be dropped. Since the same string is set twice, the result on screen is the same. I'm renaming rather than pulling this into a shared helper with the movie screen, because the models and calls differ and I want no change in behaviour. Other activities get similar naming cleanups in the same pass. Any remaining references to the old name elsewhere still need a check. A test should confirm that picking a category still loads its series, saves the position, and shows the category title with the marker prefix removed.